On a date-time X axis, a label that the user explicitly marks visible is not placed at its own date. Only labels that are not visible get a unit position computed from their date. Every label, visible or not, should sit where its date falls on the axis.

In the loop over the axis labels in DateTimeXAxis, each DateTimeXAxisLabel gets its unit value only when !label.isVisible(). The value is the rounded elapsed units from minimumDate via dateTimeHelper.getElapsedUnits, offset by minimum. A label set visible by hand, for example when auto labels are turned off, skips this step. Its unit value then stays at whatever it held before, probably a default, so it is drawn in the wrong place. Visibility is a display choice and has nothing to do with where the label's date falls. I'll remove the condition and compute the unit value for every label. The loop then has a single uniform path. I see no reason to keep a special case for visible labels.

A test should use a DateTime100PercentStackedAreaSeries with autoLabels off and data on March 4 and March 7. It adds a visible "Tue" label dated March 5. It then checks that the drawn text contains "Tue" and that getUnitValue() is 5. That assumes the axis minimum works out so that March 5 maps to 5.